Code that runs outside an Activity has no easy way to ask whether the installed app is an alpha or beta build. The version name already carries that as a postfix, for example "2.110.0-beta". A shared check is wanted, usable from anywhere, so callers can gate pre-release-only behaviour consistently.

The TileAppDelegate interface already holds a static helper that returns a boolean. I'll add another static helper beside it that takes a flavor string. It gets a Context from TileApplication.getInstance(), so callers don't need one of their own. It then reads versionName from the PackageManager. I'm deriving the flavor from the version name, not from a build-config field, because the naming convention ("2.110.0-beta", with no postfix for release) is what reliably marks alpha and beta. I don't know whether a generated flavor constant is reachable from this module, so I won't rely on one.

Edge cases: NameNotFoundException and a null versionName both return false. I split on "-" and compare only the last segment, ignoring case. A name with no dash returns false, so release builds never match. Tests should pin down "2.110.0-beta" matching "beta" and "BETA", "2.110.0" not matching, and a null version name returning false.